The payment module's DI factory for the payment-confirm API is typed against opaque single-letter types: it implements a_2, takes an a_2 for the network repository provider, and null-checks the module's result through e_2.f. Nobody reading it can tell what those types mean or what the check does. It should be expressed with the standard javax.inject Provider and Dagger's own null-check helper, matching the other DI factories across the app, so it is readable and consistent.

Today PaymentModule_ProvidePaymentConfirmApiFactory implements a_2, stores and accepts an a_2 networkRepositoryProvider in its constructor and in create, and calls e_2.f on the PaymentServiceApi returned by module.providePaymentConfirmApi. A comment says the call checks the instance before it is returned. From that comment and from how the factory is shaped, a_2 is probably a provider interface and e_2.f probably a not-null check on values from @Provides methods. The unclear names hide that meaning. The limits, card-attach, home-cards, account-actions and auth factories are being moved the same way, so this one should switch in step. I replace a_2 with javax.inject.Provider in the implements clause, the field, the constructor and create. I replace e_2.f with Preconditions.checkNotNullFromProvides, which states the intent directly.

I keep the raw Provider type rather than adding generics, so the edit stays at the same scope as the sibling factories. Two things still need a look. The component code that builds this factory via create must pass something that is a Provider. The unchanged get() must still compile against Provider, probably by calling get() on networkRepositoryProvider. It is probably also worth checking whether anything else still refers to a_2 or e_2. A test should pin that providePaymentConfirmApi returns the module's instance unchanged, and that a null result from the module fails the check rather than being handed to callers.